The cart item adapter still builds on our own GraphQL runtime: its reader, writer, adapter interface and scalar adapters all come from the in-house app.graphql packages. Sibling adapters are moving onto the Apollo Kotlin api library, so this one has to move too. Otherwise it won't fit next to them, and the old runtime can't be retired. The JSON it reads and writes must not change. It still has the same five required fields (cartItemNo, count, noSelected, originCartItemNo, productUniqNo), in the same order, with the same missing-field handling.

CartItemAdapter6 implements our in-house ResponseAdapter for app.order3.ItemsSummary4. It imports JsonReader and JsonWriter from app.graphql.json, and ResponseAdapter, Adapters and CustomScalarAdapters from app.graphql.runtime. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Branches 0 to 4 follow that list, so cartItemNo is 0 and count is 1, even though the locals are declared in a different order. Each branch reads through Adapters.stringAdapter, intAdapter or booleanAdapter, and any other index breaks the loop. toJson writes the five names in list order and uses the same scalar adapters for each value.

The sibling adapters are moving to com.apollographql.apollo.api, and they show how uneven the old layer is. Some import from app.graphql.api, others from app.graphql.api and app.graphql.json, and one spells its scalars Adapters.string instead of Adapters.stringAdapter. Leaving this file on the old types blocks removing that layer. So I will implement Apollo's Adapter interface and take JsonReader and JsonWriter from its json package. I will also use its top-level StringAdapter, IntAdapter and BooleanAdapter values directly.

I could keep a local Adapters facade that forwards to Apollo, so the branch bodies stay as they are. But that keeps exactly the kind of shim the migration is meant to remove, and the other adapters are calling the Apollo values directly. This file should read the same way. The method signatures stay as they are, since the Apollo interface has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. throwMissingField still comes from app.ui5, and the RESPONSE_NAMES list and its order stay unchanged.

The branch numbering is the first thing to watch. Each index must keep pointing at the same field, so only the adapter on the right-hand side of each branch changes. The second is selectName itself. The loop relies on any index outside 0..4 ending the read. I still need to check that Apollo's reader gives the same result as the old one, both at the end of the object and for unknown or repeated names. According to the existing comment, a repeated name overwrites the earlier value. Third, all five fields are non-nullable, and Apollo's scalar adapters are non-null too, so a JSON null should probably still fail instead of passing through. That also needs a check. A false noSelected is a present value and must not be reported as missing.

Every call site that passes a CustomScalarAdapters, or a reader or writer, into this adapter has to use the Apollo types now. Those callers probably change together with the other migrated adapters. A test should round-trip an ItemsSummary4 and assert that the written names come out in list order. It should also read input where keys arrive out of order, check that each value lands in the right field, and check that dropping any one field still ends in throwMissingField.